Several places in the map screens call `.toString()` on values that are already strings. This happens with the `getString(...)` menu labels, with the results of `calculateLength(...)` used for distance labels and the draft distance text views, and with an HTTP response body read via `string()`. The calls are redundant, add noise, and trigger IDE/lint warnings that bury more useful ones. The wanted outcome is the same behaviour with the redundant conversions gone, so the code is cleaner and the warnings stop.

Right now the code converts values to strings that are already strings. In MainActivity's `when` branch for the single-data menu, the `getString(R.string.elevation_in_area)` and `getString(R.string.contour_line)` labels are followed by `.toString()`. The measuring code then passes `calculateLength(...).toString()` into `createStoreMarkerCenterLabel`, and assigns the same expression to `distanceDraft1TV.text` and `distanceDraft2TV.text`. WalkingMeasure does the same, and SearchLocation calls `.toString()` on `responseEsri.body!!.string()`. `getString` returns a String, and OkHttp's `body.string()` also returns a String. Since the call sites will compile without the conversion, `calculateLength` probably returns a String too, but I'll confirm its signature before relying on that.

The cause is just leftover defensive conversion. On a String, `toString()` returns the same value, so the output does not change. I'm only removing the conversions, not restructuring anything. Making `calculateLength` return a number and formatting it at each call site would change behaviour and spread formatting logic around. Leaving the calls in place keeps the warnings.

Edge cases: if `calculateLength` returned a nullable type, `.toString()` would turn null into the text "null", and removing it could change behaviour or stop compilation. So its return type must be non-null String, and I need to check that. For the `when` branch conditions, matching by equality on the same String values is unchanged. Assigning a String to `TextView.text` works directly because String is a CharSequence. The `createStoreMarkerCenterLabel` parameter presumably accepts a String, which the compiler will confirm.

I need to sweep every caller of `calculateLength` across the project so none are missed: MainActivity, WalkingMeasure, and any others. No test should need to change, because the behaviour is identical. A quick check that the distance labels and draft text views still show the same formatted length, and that the elevation-in-area and contour-line menu items still dispatch, is enough. A successful compile is the main guarantee.